When the server answers the open stylist detail or main works queries with a non-success code, the screen hides its loading indicator but is never told the request failed. It just sits there with nothing shown. The view should get a failure callback in those cases so it can react properly.

In OpenStylistPresenter, the result handlers for the stylist info detail query and the main works query both call view.hiddenLoading() and then check whether the code equals AppConstant.BACK_CODE_SUCCESS.value. On success they pass the data to successQueryOpenStylistInfoDetail or successQueryOpenStylistMainWorks. Any other code falls through silently. The view never learns that the request finished without data, so it can't show an error or empty state.

I'll add an else branch to each check that calls view.failedQueryOpenStylistInfoDetail or view.failedQueryOpenStylistMainWorks. These failure methods probably already exist on the contract for the error path. I'm passing null because there is no throwable in this case, so I still need to check that the view implementations handle a null argument without dereferencing it. A test should feed a non-success code into each handler and verify that hiddenLoading is called, that the matching failure callback is called with null, and that the success callback is not called.